The generated binding constructors in LoginTopBinding2 take their binding component as `androidx.databinding.f_2`. That name is unclear and does not match the standard data binding component type. The constructors should accept `androidx.databinding.DataBindingComponent` so they line up with the rest of the binding classes and callers.

Both LoginTopBinding2 constructors, the public two-argument one and the private one that takes the bindings array, declare their first parameter as `androidx.databinding.f_2`. The public one passes that component to `ViewDataBinding.c0` with 25 slots, and the private one passes it to the `LoginTopBinding` super constructor. The parameter type has an unclear name, and the same pattern appears in SelectInsertPositionBinding2, which is being moved to `DataBindingComponent` at the same time. I want this class consistent with it, so I am changing only the parameter type on both constructors and leaving the arguments and the slot count as they are.

This only compiles if `c0` and the `LoginTopBinding` super constructor accept a `DataBindingComponent`. I still need to check that, and also check whatever inflate or bind helpers construct LoginTopBinding2. A separate import is moving from `app.databinding.NearbyItemBinding` to `databinding.NearbyItemBinding`, so package paths are shifting elsewhere too. A build check should confirm the login binding still inflates and binds its views.